Our LiveData observers, such as AdapterSubmitObserver, implement an opaque interface named i0_2 with a single method a(Object). Readers can't tell these classes are lifecycle observers. They should implement the standard androidx.lifecycle Observer contract so they read clearly and work anywhere an Observer is expected.

AdapterSubmitObserver currently imports d0.p.i0_2 and overrides a(Object). The body casts the value to androidx.paging.PagedList and hands it to the adapter. The interface name says nothing about its role. The same pattern repeats across many observers, including DeepLinkObserver, PerksLoadStateObserver, SaveStateObserver and ScrollToTopObserver. I'm switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. I'm not wrapping or adapting the old interface, because an adapter would keep the unclear name alive and add indirection.

The body stays as it is: same cast, same hand-off, so a non-PagedList value still fails the cast. Since the method name changes, every implementer has to move together, and callers that invoke a() directly also need updating. I still need to check where observers are registered, because any remaining i0_2 references must go. A test should register the observer with a LiveData, confirm the emitted list reaches the adapter, and check that a wrong-typed value still throws ClassCastException.